The followed-goods and followed-stores adapters only accept the attention screen as their host. This means the same lists can't be shown from any other activity. They should work from any of the app's activities so the follow lists can be reused elsewhere without duplicating the adapters.

Today AttentionGoodsAdapter stores its context as an AttentionActivity and requires one in its constructor, and AttentionStoreAdapter does the same. Nothing in the goods adapter's field or constructor needs that concrete type. It keeps the activity, hands it to Glide, and presumably launches ProductDetailsActivity from it and passes it as the context for RequestCenter calls. I'll widen both the field and the constructor parameter to BaseActivity, which AttentionActivity probably extends. Existing callers then keep compiling and other screens can host the lists. I'm not choosing plain Context or Activity, because the adapters probably rely on something BaseActivity provides, such as dialogs or toasts. I still need to check each usage of context in both adapters for calls that only AttentionActivity has, and move or generalise any I find.

The store adapter gets the identical treatment so the two stay symmetric. The new attention flow test (paged goods, unfollow, long-press cancel on stores) should pass unchanged. That shows the adapters behave the same when hosted by AttentionActivity.